CameraView pulls Continuation, Task, EventBus and Analytics from an unclear placeholder package. The rest of the codebase is moving to the real Bolts, greenrobot EventBus and project analytics classes. Point CameraView at the real libraries and use their actual method names, so it keeps compiling and reporting as those migrations land.

CameraView imports Continuation, Task, EventBus and Analytics from a package called unnamed. Related classes such as ImageConfirmationView and DeltaMutationSender are moving to bolts.Continuation, bolts.Task and de.greenrobot.event.EventBus. ImageConfirmationView also moves to co.draverix.analytics.Analytics, and CameraView has to follow the same way or the two will disagree on types. The one real call difference is in the OutOfMemoryError handler of the picture-writing path. Analytics.log becomes Analytics.logMessage, and Analytics.logException(error) stays as it is. PermissionUtils and ImageUtils keep their current imports.

I rely on the Continuation and Task usages elsewhere in this file already matching the Bolts signatures. That still needs a check against the compiler, as do EventBus calls like post. A test should confirm that an OOM during mirroring still logs the byte length through logMessage and records the exception.